The login tests' comments still carry job codes such as J02, J03, J08 and J09. Nobody reading the test knows what those codes mean. The comments should describe the behaviour in plain words so the tests explain themselves without that outside reference.

Two comments in LoginActivityTest use these codes. The class Javadoc lists "J02 log in, J03 remember login, J08 automatic login at start" and the "login broadcast of J09". An inline comment before the logout-and-restart step starts with "J08:". Each code sits next to a plain description, so the codes add nothing a reader can use. They only point at some numbering the reader has to look up. I keep each description and drop the code. The Javadoc becomes "Log in, remember login, automatic login at start (and the login broadcast)", and the inline comment just says the app starts again logged out while the remembered login runs in the background.

I am not renumbering or swapping in another reference scheme, because that would rebuild the same dependency. Only comments change, so the test logic and assertions stay exactly as they are and nothing new needs testing. Other files that use the same codes probably need the same cleanup, so I will search the project for them.